ImageHelper no longer compiles because it uses DiscCacheUtils from Universal Image Loader, and the library in use now only offers DiskCacheUtils. The cache check should keep working: find out whether an image URL is already on disk, so images keep loading the same way.

Today ImageHelper checks whether a URL is in the memory cache through MemoryCacheUtils. If it is not, it asks DiscCacheUtils.findInCache for the file, passing the loader's disc cache, and sets discCache from cache.exists(). The utility class was renamed to DiskCacheUtils, so both the import and the call site point at a class that is gone. The smallest fix is to switch both to DiskCacheUtils.findInCache with the same arguments, since the method name and argument order stay the same.

I keep ImageLoader.getInstance().getDiscCache() as it is. It probably still exists, maybe as a deprecated alias of getDiskCache(), but I should check that it compiles against the library version. A null file still means "not cached", and the memory-first order does not change. A test should confirm that a cached URL reports discCache true and an uncached one false. Other files that use the old class name still need a look.